Tapping a route alternative in the Mapbox alternatives settings dialog should apply that alternative as the route type through the dialog's navigation bindings. The click listener still uses the dialog's old field, the old listener type and the old selection call, so it no longer matches the dialog or the bindings.

Right now the listener reads the bindings from `dialog.model`, casts the item at `index` to `core.AuthInterceptor` and passes it to `selectAlternative`. The dialog now exposes its bindings as `viewModel`. The element type it works with is `pairs.AuthInterceptor`. The selection should go through `setRouteType`. So I point the listener at `dialog.viewModel`, switch the import to `pairs.AuthInterceptor` and call `setRouteType`. I still need to confirm that `NavigationBindings` declares `setRouteType` with that parameter type. I also need to find any other callers that pass the old type into `selectAlternative`, because the presenters keep a `selectAlternative` taking a `ViewModelRouteSummary`.

The behaviour at the edges stays as it is. A list holding anything other than `AuthInterceptor` fails at the cast, and an index outside the list throws. I keep the comment that says so.

A test should check that a click calls `setRouteType` on the dialog's `viewModel` with exactly the element at `index`. It should also check that a wrongly typed element still raises a ClassCastException.